Code elsewhere asks the helper for a string resource by id alone, and the MelriTec upgrade reports its unzip failure through a throwable-logging call. The helper accepts neither form today, so those callers do not build. Both should work and behave like the existing resource and error-log paths.

TodaySpecificHelper already resolves a string resource through getStringResource with an id plus a second string, which the new doc comment describes as expression text for the null check. A caller holding only an id has nothing to pass there. Rather than edit every caller to invent that text, I'll add a one-argument overload that forwards a fixed label, "getString(id)", so any null-check output stays readable and the lookup itself is untouched. The static signature (int) does not clash with the existing two-argument form.

The upgrade path calls logThrowable with a message and an Exception. The helper already has logError, which writes failures the way this log should look, so the new method just delegates to logError with the same arguments instead of copying its body. A test should check that the overload returns what the two-argument call returns for the same id, and that logThrowable produces the same output as logError.